The object that answers every per-flavour question in the app is called AppConfig2. That name says nothing about what it holds, and the "2" suggests a second config that supersedes an older one. It actually gathers the build-flavour switches and values: which settings entries to show, whether campaigns, in-app update, hall of fame, Alibaba feedback and domestic share platforms are on, the product name, and the storage folder. We want the object renamed to FlavorConfig, with every caller updated, so readers can tell what it decides. Behaviour must not change.

Today the settings screen asks AppConfig2.INSTANCE a series of questions in onGranted. These are showProtocolEntries, showHallOfFame, showCheckNewVersion and showAppStoreUpdate, which decide which rows are visible. The trailer switch listener checks isTrailerUnlockEnabled, and the feedback click checks useFeedbackApi before it opens FeedbackAPI. The same object is used across the app: module registration, the Kanas product name, editor menu items, share platforms, font name labels, the main tab host and update check, the share presenter's campaign fetch, and the static appDirName on the application class. Its own doc comment describes it as domestic-flavour versus plain behaviour keyed off BuildConfig. The name AppConfig2 hides that role, which is the whole problem.

I will rename the Kotlin object itself to FlavorConfig and change nothing in its body. The other choice would be to add a new object and leave AppConfig2 behind as an alias or typealias. That keeps two names alive for one thing, which is the confusion the rename is meant to remove. A typealias also would not help the Java callers, since they use the INSTANCE field directly. A plain rename across all call sites is simpler and leaves nothing stale behind.

In this file I change the import and the six call sites. Every condition and branch stays exactly as it is. The other files need the same treatment: the Java files through FlavorConfig.INSTANCE, and the Kotlin SharePresenter by calling FlavorConfig directly. One case deserves care. VideoEditorApplication.appDirName is a static initializer, and its comment says it must stay textually above rootDir. I only change the referenced name there, not its position, so the initialization order is preserved. Some files, such as ModuleRegistry, KanasReporter and ShareUtils, probably need their imports updated too. I still need to look at their headers, along with any reflection, ProGuard or keep rules, or string references to the old class name.

This is a pure rename, so the check is mainly that everything compiles and nothing refers to AppConfig2 any more. A useful test would pin down that the flavour answers are the same as before for both the domestic and the plain flavour. The domestic share list should still hold 4 entries and the other flavour 1. The settings rows should keep their visibility, and appDirName should still be non-null when rootDir is computed.